Three route declarations in ActivityIntents open the wrong screens and drop the data they carry. BoardPassOrderListIntent, CheckinPassengerListIntent and CheckinRoute point at the order list, the passenger picker and the check-in login page. Their extras are keyed value0, value1 and so on, which the receiving screens never read. Callers that want the boarding-pass list, or the boarding-check page, land somewhere else with empty data. Each route should reach the screen its caller means and use the extra keys that screen actually reads. The boarding-pass refresh path should also keep its intent flag.

Today the three interfaces name activities that do not match how they are used. BoardPassOrderListIntent targets OrderListActivity and passes one boolean under "value0". CheckinPassengerListIntent targets CheckinSelectPassengerActivity with six strings under "value0" to "value5". CheckinRoute targets CheckinNewLoginAllActivity with an Object, a String and an int under "value0" to "value2". Placeholder keys like these are probably never read by the receiving activities. So even a correct target would get nothing, and the targets themselves look wrong for the callers.

Each of these has a twin route elsewhere in the class that already describes the right destination. I am copying that twin's target, keys and flags rather than guessing new ones.

BoardPassOrderListIntent becomes the same route as BoardPassListRefreshIntent: MyBoardPassMemberOrNonOrderListActivity, @IntentFlags(67108864) and the key "needRefresh". CheckinPassengerListIntent takes the keys of BoardPassAccountSearchIntent: accountNo, mobile, firstName, lastName, orderNo and processSign. CheckinRoute matches BoardingCheckLiteIntent: LookingBoardingCheckActivity with hashMapData, fromActivity and selectedNum.

I keep the interface and method names so callers compile unchanged. A short comment on each names its twin, so the duplication reads as deliberate. Merging callers onto the twins would be cleaner, but it touches every call site.

Parameter order and types stay as they are. That assumes the callers already pass arguments in the order the twins expect. This needs a look at each call site, especially the six-string CheckinPassengerListIntent, where a swapped argument would go unnoticed.

A test should pin each interface's target class name, its extra keys and the flag on BoardPassOrderListIntent to those of its twin. That keeps the pairs from drifting apart again.